The station card and several other screens lean on a project-local string helper for blank checks, trimming and number parsing. This duplicates what the standard Kotlin text library already offers. We want these call sites to use the standard string utilities so there is one source of truth. Visible behaviour must not change: blank names fall back, and blank addresses and hours are still left out.

The station card picks its title with StringChecks.isBlank(displayName) and falls back to station.name when the display name is blank. It treats a blank station.address as null when there is no addressOverride. It trims workingHours with StringChecks.trim before checking the length and lowercasing with Locale.ROOT. Other code does the same kind of work through sibling helpers: the filtered-stations combiner trims the query, and the action lambda and connector id parser turn text into numbers through StringNumbers or NumberParsing. I want all of these on kotlin.text.StringsKt, so the import and the three calls in this file switch to StringsKt.isBlank and StringsKt.trim.

I'm keeping the checkNotNullParameter on rawHours. A null workingHours should still fail there, before anything is drawn. The risk is in what counts as blank or as whitespace. StringsKt treats any character Kotlin considers whitespace as blank and trims it. The local helpers may have used a narrower set, which would matter for strings like a lone non-breaking space. I still need to check that against their code. Tests should cover four things: a whitespace-only display name falls back to station.name, a blank address becomes null, hours that are empty after trimming are omitted, and padded hours come out trimmed. The other files' tests should confirm that number parsing behaves the same.